The soldier-attack test in ActorsTest expects the hero's first damage to match a base of 40. Some soldier variants deal 60, so with those the test fails for no real fault. The check should accept whichever variant's base damage applies.

Today the assertion assumes a base of 40. After the level-1-against-level-0 factor of 99% and a roll of 90 to 110, it requires hp between 980 − 43 and 980 − 35. But the soldier's damage depends on its variant, and a variant with base 60 lands far outside that window. The test then breaks, even though the damage formula is working. Widening the window to cover both 40 and 60 would be loose and would hide a wrong base. So I read the base from MonsterData.frames[0] at soldier.subState − 1 and derive the bounds from it.

I compute damage as 980 minus firstHp. Its lower bound is base × 99 × 90 / 10000 and its upper bound is base × 99 × 110 / 10000, both in integer division. That matches a floor-style calculation, though I should check the rounding in the damage code. The failure message now reports the damage instead of hp. The rage and state2 asserts stay the same.